Edits made on the skeleton (delocalized) tab do not reach the Lewis structures properly. After Sort renumbers the skeleton, the Lewis structures lose track of which atom is which, so the entries, hX and hXY stop following and the HL-CI and HL-P weights can change. Deleting an atom on the skeleton leaves every Lewis structure with the old atom. Adding atoms or bonds, or moving atoms, is ignored too. Every Lewis structure should stay a faithful copy of the skeleton through all these edits, while keeping its own electrons, bond types and couple wherever they still make sense.

Today `structureChanged` reacts to the delocalized structure only when the event is "changed", "entry", "hX" or "hXY", and then calls `copyParameters`. That method walks the skeleton's `DalsavoAtom`s and finds each partner in a Lewis structure with `getAtomBySeqNum`, skipping any atom it cannot find. It replaces the atom when the entry differs and copies hX. It then finds each bond through the two seqNums and copies hXY. Its own comment admits that atoms and bonds added or removed are not copied, and no other event from the skeleton is passed on at all.

The seqNum lookup is the real weakness. Sort sets seqNum to 0 while it renumbers, so the lookup either misses or lands on the wrong atom. After a Sort, the Lewis structures no longer line up with the skeleton, and anything that depends on that pairing drifts, weights included. Deletion has no path at all: the Lewis structures keep an atom the skeleton no longer has.

I will tie atoms by their place in the atom list instead, since that is the invariant the structures share. I will run the sync on every skeleton event, not on a short whitelist, so any edit keeps the copies current. The new `copySkeleton` takes the event. On "atomRemoved" it looks up the removed atom in each Lewis structure by the index of `e.getOldValue()`. If that atom is in the couple, it drops the couple, then removes the atom, which takes its electrons and bonds with it. Any skeleton atoms beyond the Lewis structure's length are copied in with `nbRadR` set to 0, so new atoms arrive without electrons.

Next, each Lewis atom takes its skeleton atom's location and, for `DalsavoAtom`s, its entry, hX and seqNum. A changed entry still goes through `replaceAtom`, after which I copy the radical count and move the couple's endpoint to the new atom. Copying seqNum is what lets Sort's renumbering reach the Lewis structures. For bonds, I first remove any Lewis bond whose endpoints have no bond on the skeleton, then add any missing bond. The comment describes a new bond as single. Last, I copy hXY. I set hX and hXY only when they differ, and I keep notification off throughout, so the results are marked dirty rather than recalculated eagerly. I replace the per-atom try/catch with one per Lewis structure, because a half-synced structure is no better than one that stops at the first failure.

This relies on a few things I still need to check. `getIndex()` on the removed atom must still give its old position when the event arrives. `l.getAtoms()` must be a live list, so `atoms` reflects the removal, the additions and `replaceAtom` (I re-read `atoms.get(i)` after replacing). `replaceAtom` must keep the list position. Non-Dalsavo atoms only get their location copied. The `Arrays` import goes and `Point2D` comes in.

Tests should pin down two things. First, on a butadiene with one Kekulé structure and one lone-pair structure, Sort should leave the HL-CI and HL-P tau and weights unchanged and give the Lewis atoms the skeleton's new seqNums. Second, deleting an atom on the skeleton should shrink every Lewis structure. Each one should lose the electrons, double bond and couple tied to that atom, and its error and π-electron counts should reflect that.